When a viewer signs out, the periodic live-channel sync keeps running in the background and keeps filling the launcher's channel rows as if someone were still signed in. Sign-out needs a way to stop that recurring sync so the device goes back to a clean guest state.

Today ChannelSyncService only exposes a Completable that runs helper.fetchAndInsertChannels on the io scheduler and completes or errors depending on whether channels synced. The recurring sync itself is unique work that EpSyncScheduler enqueues under the name "epSyncJob". Nothing cancels it, so after a sign-out it keeps running. The sign-out flow is gaining other cleanup steps: cookie removal, clearing the cache folder, rebroadcasting guest capabilities, and routing to the root screen. It needs a stop call that is reachable from Java, so I am adding a @JvmField helper holding a SyncHelper with a stop(context) method.

Cancelling by unique name through WorkManager fits better than tracking request IDs, because the scheduler already relies on that name. The string has to match EpSyncScheduler's name exactly, and I still need to check that. A test should verify that stop cancels "epSyncJob" and that a sync can be enqueued again on the next sign-in.